Our hashing and encryption helpers are scattered across packages under inconsistent names, so the same AES helper exists under different names, and login and password code import them from different places. This is being consolidated into a single crypto package with one naming scheme, and the callers still point at the old locations. The login model's SMS-code request, which RSA-encrypts the mobile number and signs it with a SHA-1 hash, must use the consolidated helpers. It should build and send exactly the same request values as before.

Right now LoginModel imports Sha1Util from the utils package, plus AesUtil and RsaEncryptor from utils.encrypt. In the SMS-code path it encrypts the mobile with RsaEncryptor.encrypt. It then builds the signed string from the encrypted mobile, the freshly fetched nonce, sendType=1, the templateId and the api key, upper-cases it, hashes it with Sha1Util.sha1 and lower-cases the result. Elsewhere PasswordPresenter2 uses Aes.encryptContent from utils.crypto. So the same kind of helper goes by different names, and LoginModel is out of step with the crypto package that other callers use.

I'm pointing LoginModel at the consolidated helpers. That means AesUtil comes from utils.crypto, RSA goes through Rsa.encryptByPublicKey, and hashing goes through SHA1.encode. PasswordPresenter2 switches from Aes to AesUtil in the same way. I'm renaming call sites rather than keeping the old classes as thin wrappers, because leaving two names for one helper is the problem I'm trying to remove. The signing expression itself, meaning the field order, the "&" joins and the upper-then-lower casing, keeps its shape. Only the method that produces the hash and the ciphertext changes.

I still need to check that Rsa.encryptByPublicKey uses the same public key and output encoding as RsaEncryptor.encrypt. I also need to check that SHA1.encode returns the same hex form as Sha1Util.sha1, because any difference silently breaks the server-side signature check. Other files that import the old names must also move, so a project-wide search for the old imports is needed. A test should pin the hash output for a fixed input string against the previous helper, and check that an encrypted mobile still verifies on the SMS request.